The bus-line query helper can only show line choices by running a fresh lookup, so a caller that already holds a stored list of line names cannot offer them without querying again. Callers also expect to start the query as `search`, so the entry point should carry that name.

Today `startQuery` records `queryType` and then branches on the type. Type "2" loads line names through the given `CvDataLoader` with the 3,600,000 ms expiry, and type "3" starts a `StationFetchTask` on a new thread that reports back through the handler. Any other type does nothing. Nothing lets a caller pass in names it already has. I am renaming `startQuery` to `search` and updating the comment on `queryType` to match. Every call site of the old name probably needs updating too, and I still need to check them.

For stored data I will call `showLineChoices` directly, the same presentation a search result gets, instead of faking a query. A fake query would hit the loader or the network for data the caller already has. The new method accepts any object but acts only on a `List`. Null and other types fall through the instanceof check and are ignored. It does not touch `queryType`. Tests should check that a list shows choices, that null and non-list input are ignored, and that `search` still dispatches by type.